In the profile item list screen, the fields holding the activity list and the team list are named activityAdapter and teamAdapter. They actually hold ScoreHistoryCycler and MemberCycler objects, not adapters, so the names mislead anyone reading or changing the screen. The fields should be named for what they hold. The screen's behaviour must not change.

The screen keeps two private wrapper fields. One is a ScoreHistoryCycler for the activity history and the other is a MemberCycler built with the activity itself as its click listener. Both are called "Adapter", but neither type is an adapter. Each is a wrapper that is handed the RecyclerView through setup and then fed data through update. With the adapter naming, a reader would expect a RecyclerView.Adapter and might look for adapter methods or try to assign the field to rvProfileItemList.adapter. I want the names to match the types, so they become activityCycler and teamCycler. That also matches the naming of the Cycler classes. I am not renaming the classes, because other files may use them and this is only a local clarity fix.

The fields are private to this activity, so the only uses to update are the setup and update calls in the branch that chooses between the lists. That branch stays as it is. A non-empty activityList wins. Otherwise the team list is shown, even when empty, and the toolbar title carries teamList.size. The KDoc about the activity being the click listener stays with the team field. No test should need changing. A check that the activity list takes priority and the team title shows the count should still pass.